The binding for the single-view HTML text layout exposes its only view under the field name tvText. That name carries a type-style prefix which the other view bindings are moving away from. The field should be called text, with matching wording in the class comment, so callers read a plain, consistent name across bindings.

HtmlTextBinding has one bound view, and it is the layout's root. The public field tvText and getRoot() both return the same HtmlTextView instance. The bind path casts rootView to HtmlTextView, which throws ClassCastException for any other root type. It then passes that cast value twice to the private constructor. The sibling bindings are being renamed to descriptive names, for example backButton and titleView in ListPageBinding. The prefixed tvText is the outlier here, so I am renaming it to text.

This is only a rename. The constructor parameter, the local variable in bind, the field and the class doc comment all change together. The cast, the ClassCastException behaviour and getRoot() stay as they are. Callers that read binding.tvText elsewhere in the project probably need updating to binding.text, and I still need to search for them. A compile is the main check. A small test could pin down that bind on an HtmlTextView root gives a binding whose text field is the same instance as getRoot().